The popup menu list reports pointer hover through its own listener and item types. These sit apart from the callback and item types the rest of the menu code uses. Whoever wants hover notifications has to deal with a separate pair of types. I want hover enter and exit on menu rows to go through the shared menu callback interface and carry the menu's concrete item type. The ordering and filtering of the hover events should stay as it is.

Today, on each hover event HoverAwareListView works out the row under the pointer. On ACTION_HOVER_EXIT it leaves the item null, so the old item still gets its exit. It compares the result with hoveredItem, and only on a change does it call onItemHoverExit for the old item and then onItemHoverEnter for the new one. Both calls pass the adapter's menu. The listener is a MenuHoverListener and the items are HoverMenuItem. I keep that control flow exactly: exit before enter, and nothing reported while moving within one row. I only retype the two fields, the local variables and setHoverListener to MenuPresenterCallback and MenuItemImpl. Leaving an item maps to onItemSelected and entering maps to onMenuModeChanged, as that interface documents. onItemSelected takes a plain MenuItem, so MenuItemImpl probably already implements it. I still need to check that the adapter lookup in the middle of the hover handler yields a MenuItemImpl and not the old type.

The name MenuPresenterCallback currently types MenuPopupHelper's itemClickListener. Once that name carries the hover contract, the click listener moves to StateListener, and every caller that assigns it needs a look. A test should hover across two rows and assert onItemSelected on the first row, then onMenuModeChanged on the second. It should also check that moving inside one row fires nothing, and that a hover exit fires only onItemSelected for the last row.